Building a counter tile with a preset count is written out by hand in more than one place. ActionsTest does it to place the direction counters around a marker, and Ship does it when setting counter values. Tests that set up counters should share one way to make a preset counter, so the RedPower storage details live in a single spot.

Right now ActionsTest's loop over the four sides makes a new TileLogicStorage, casts the module from getLogicStorage to LogicStorageCounter, sets Count to the side's value, and places it with mRPControl and mRPCounterMeta. Ship.counters does the same cast-and-set on tiles it looks up with world.q at COUNTERS offsets from the core. That repeats the RedPower internals in both places. I'll put a static Ship.counter(int) that returns a preset TileLogicStorage. The test loop then becomes one place call, and the TileLogicStorage import in the test goes away.

Ship.counters will also change to place fresh counters instead of editing existing ones. Setup then calls counters with seven zeros in place of the old loop over COUNTERS. A test should check that the counters ActionsTest places still report the north, south, west and east values given in its sides table.